The view binder for the cover flow adapter's ViewHolder is cluttered with explicit casts to ImageView, TextView and View. It also imports Android view classes only to serve those casts. I want the binding code simplified so it relies on the finder's generic return types instead, without changing which views get bound to which fields.

Right now `bind` assigns `itemImage`, `maskView` and `itemTitle`. For each one it wraps `finder.findRequiredView` in a `(View)` cast, and for the image and title it passes the result through `finder.castView` and then casts again to `ImageView` or `TextView`. Those casts appear to be the only reason for the `android.view.View`, `android.widget.ImageView` and `android.widget.TextView` imports. `findRequiredView` and `castView` are probably generic methods whose type is inferred from the assignment target. If so, the casts are redundant and can go, and the three imports go with them. That needs a check against the ButterKnife version in use, since without that inference the code won't compile.

The resource ids (`R.id.image`, `R.id.mask`, `R.id.title`) and the "field '...'" messages stay exactly as they are, so failure reporting is unchanged. Only the casts and the imports change. No other file needs to change. A test should confirm that binding a ViewHolder populates all three fields with the right view types, and that a missing required view still fails with the same field message.